Coroutine contexts in this code are typed as a local interface, Context3, when they should be the standard Kotlin CoroutineContext. Because of this, values from real Kotlin coroutine APIs (for example, continuation contexts handed to dispatchers and thread-context helpers) cannot pass through without a mismatch. The dispatch helpers, dispatcher implementations, exception types, controllers and screen factories should all accept and return the standard coroutine context type, so they work directly with Kotlin's coroutine machinery.

At present, the resume path in JukeboxWifiSetupScreens reads the continuation's context into a Context3 local and passes it to ThreadContextKt.updateThreadContext. The helpers dispatchSafely and isDispatchNeededSafely take a Context3 and forward it to CoroutineDispatcher2.dispatch and isDispatchNeeded. When those calls throw, the exception is wrapped in CoroutineDispatcherException, whose constructor also expects a Context3. The file already imports kotlinx.coroutines.internal.ContextScope, so it is working against the Kotlin coroutine library. That makes the Context3 type unclear and a point of friction. The fix I want is to change the declared type to kotlin.coroutines.CoroutineContext at every boundary. I don't want to add adapters or casts, because those would keep two parallel context types alive.

The change is only about types. The helpers keep their behavior: the same try/catch nesting and the same wrapping into CoroutineDispatcherException. The signatures have to change together across the codebase. That covers ExecutorDispatcher.dispatch and scheduleDelayed, PlaybackController.getFactory and its override in DelegatingTransaction, ResumeWrapper.getState, the constructors of the coroutine subclasses, ScreenFactory.create, FrameClockUtils.getFrameClock, SingingStateUtil.select, and the TextLinesKt resume path. Any leftover Context3 reference would break compilation. I still need to check whether Context3 itself can be removed afterward, and whether EmptyContext and the fold lambdas already satisfy CoroutineContext. A test should pin down that a dispatcher that throws still surfaces as CoroutineDispatcherException, with the context's toString in the message, when a real CoroutineContext is passed in.